Whenever a view model swaps the data in a server result, it builds a fresh result. That drops the caller's tag and the from-cache flag, and the list page index is kept outside the result. I want substituted results to keep these markers, and the result itself to carry its page index.

Today `respondCode`, `msg` and `data` on `HttpResult` are read-only. So any view model that wants observers to get something else does it by constructing a new `HttpResult(respondCode, msg, …)`. Examples are the deleted id, a locally built `CommentResultBean` or `StateBean`, or the states failure in `UserProfileViewModel`. The new object starts with default `tag` and `fromCache`, so whatever the caller attached is lost. The page index is imported from `com.obrazo.capitalmanagement.viewmodel.pageIndex` rather than living on the result.

I'll make the three fields mutable and add a `pageIndex` property defaulting to 0. Call sites then change the returned instance in place with `apply` instead of rebuilding it. A copy helper that carries the markers over would also work, but every new marker would need remembering there.

The `viewmodel.pageIndex` imports go away. The old top-level declaration probably needs deleting too, which still needs a look. It is also worth checking whether any result instance is shared, for example held in a cache, since mutating it would now leak.

Tests should check that after a successful `deleteVideo` the same instance comes back, with `data` set to the id and `tag` and `fromCache` intact. A failed delete should come back untouched. On the profile failure path, `data` should be null and the states code and message should be carried.